The door detail list has two problems. If it loads empty, the empty state shows, and it stays there even after a later refresh returns rows, so the rows never appear. A load that finishes after the fragment's views are gone can crash. Refreshed data should always show, and late results should be ignored.

In onNext, a refresh with no rows swaps the list for mErrorLayout, and tapping that layout reloads. When the reload does return rows, the refresh branch calls mAdapter.setDatas(result) and finishRefresh(), but nothing makes smartrefreshlayout visible again or hides mErrorLayout. The user keeps seeing the empty state even though the data is there. I'll have the non-empty refresh path set smartrefreshlayout to VISIBLE and mErrorLayout to GONE. That mirrors what the empty path does, and it keeps the fix in one place instead of scattering visibility resets into the click handler. The load-more path should need nothing, since it only runs while the list is already showing, though I'll check that.

The callback can also arrive after the view is destroyed, when smartrefreshlayout is probably null. I'll keep hideWaitDialog() and then return early if smartrefreshlayout is null. A test should cover two cases: going from empty to a non-empty refresh shows the list, and a callback after view teardown doesn't crash.